Several helpers in the base activity misbehave on repeated use or on odd inputs. The exemption dialog and the two role-choose dialogs are built once and reused. Later calls with a new callback or listener still run the first one, so choosing "me" or confirming the exemption goes to a stale caller. Looking up a file path from a content URI throws when the data column is missing and reads an empty cursor. A failed crop is handled as a success. It should report the error and fall back to the original picture instead.

Today showExemption, its HintListener overload, showRoleChooseSender and showRoleChooseReceiver each create their dialog only when the field is null. They pass in an anonymous listener, or in the overload the listener itself, holding that first call's emptyDeliver, listener or activity. Later calls reuse the cached dialog, so the captured callback never changes. If a screen calls showExemption for a second action, confirming runs the first action's deliverer. If the role dialogs are opened from a different activity argument, "other" and "new add" start the contacts screens from the old activity, so the result goes to the wrong place. That is the core bug, and the comment on showExemption even documents the reuse as intended.

Two fixes are open. One is to keep the dialog and swap its listener. That would need a setter on ExemptionDialog and RoleChooseDialog, and I'd have to check those classes to see if one exists. The simpler fix, which keeps the change inside this file, is to rebuild the dialog on every call. Before that I dismiss any previous instance so no orphaned window is left showing. Whatever the isEdit branch configures on the role dialogs after construction then applies to the fresh dialog, which is fine. I'll update the comment on showExemption so it says a new dialog is made each call.

The path lookups for images and videos use getColumnIndexOrThrow and ignore the result of moveToFirst. A provider that lacks the DATA column throws an IllegalArgumentException. A cursor with no rows makes getString fail on an invalid position. Both methods already return null when the cursor is null, and the finally block closes the cursor. So the consistent move is to use getColumnIndex, return null for a negative index or a failed moveToFirst, and let the finally block still close the cursor. Callers probably handle null already, because the null-cursor case returns it, but that is worth checking.

In onActivityResult, the REQUEST_CROP branch matches on requestCode alone. A crop that comes back with UCrop.RESULT_ERROR goes into that branch. It either returns early on null data or tries to read an output URI that isn't there. The RESULT_ERROR branch below it, keyed on resultCode, can never run for a crop. Adding the condition resultCode != UCrop.RESULT_ERROR to the crop branch lets failures fall through to the error branch, which shows the toast and hands mPicChooseUri to the callback. The comment there should say it now catches crop errors as well as unmatched codes.

Edge cases: dismissing a dialog that isn't showing should be harmless, but I'll trust the dialog's dismiss to tolerate that. The crop error branch still returns early when mPicChooseCallBack or mPicChooseUri is null, which stays the same. Crop cancellation, meaning anything other than RESULT_ERROR, still enters the crop branch and returns on null data as before.

Tests should check the following. Calling showExemption twice with different deliverers and confirming runs only the second. The role dialogs' "other" choice launches from the most recent activity argument. A cursor without the DATA column, or with zero rows, gives null instead of throwing. A REQUEST_CROP result with RESULT_ERROR shows the crop error and delivers the original picture path.